Searching customers by phone number fails when the typed number contains dots. Typing "555.123" finds nothing, even though a customer with "(555) 123-4567" exists. Other formatting characters are already ignored. Dots should be ignored the same way, so that any punctuation in the search box never blocks a match. Separately, the highlight on a matched phone number sometimes starts one character early, on the space or bracket before the first matching digit. It should start exactly at that digit. Both problems make the phone search look broken to users who type numbers in common formats.

Today the text watcher sets searchDigits by removing everything except digits and dots. The comment on the highlighting block says the phone search looks up searchDigits in the numbers-only column, and that column should hold only digits, so a dot in searchDigits can probably never match. The same problem appears in highlighting: the loop compares a digits-only substring against searchDigits with startsWith, and that fails whenever searchDigits contains a dot. Keeping dots is simply inconsistent with the documented idea that formatting is irrelevant. So I strip every non-digit. I use the same "\D" pattern the highlight loop already uses, so both sides normalise identically, and I update the comments on the field and in onTextChanged to match.

The highlight loop has its own flaw. It takes the first index i where the digits of phoneNumber.substring(i) start with searchDigits. Stripping non-digits makes any leading separator transparent, so for "(555) 123" and search "12", index 4 (the bracket) already qualifies. The loop breaks there, even though the comment says the answer should be index 6. Requiring phoneNumber.charAt(i) to be a digit fixes that. When searchDigits is empty, startsWith is true at i = 0, which may be a bracket. I keep that case as it is with an isEmpty guard, so an empty search still starts at 0 rather than skipping to the first digit.

A test should add a second customer with a different number, then search "555.123" under the phone-number search type and check that exactly one row comes back, the "(555) 123-4567" customer. That shows dots no longer block matching and don't over-match. The existing "1234" check stays. A check that the highlight span for "(555) 123-4567" begins at a digit would also be worth pinning down if the test helpers can read spans.